On first launch the app goes straight from the launcher into the permission request and then on to login or the main screen, with no user agreement or privacy policy shown. App stores and regulations expect users to see and accept a service agreement and privacy policy first. The launcher should present them, with readable full texts, before continuing.

Today LauncherActivity, a BaseVMActivity with NoViewModel, holds only an RxPermissions field and moves on to login or the main screen. Nothing tells the user about data collection before permissions are requested, which is the gap to close. I'm adding three strings to the activity: the prompt text, which mentions 《服务协议》 and 《隐私政策》, and the full text of each document. Keeping them as fields rather than fetching them remotely means the dialog works offline and on first run. String resources would be the more idiomatic home, but fields keep this self-contained for now.

The rest of the flow still has to be written. A dialog shows agreement, and the two titles are made tappable so they open fwxy and yszc. Permissions are requested and navigation continues only after "同意". Refusing should probably close the app. Acceptance should be persisted so the dialog appears only once. A test should pin down that the dialog appears on first launch only, that both links open the right text, and that refusing never triggers the permission request.